Null-parameter checks in the ad failure listeners, and in similar classes across the codebase, go through an opaque helper called `t32` (`t32.i`, `t32.h`, `t32.C`). Its behavior can't be read from its name. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent everywhere.

In `MediationAdListener.onAdFailedToLoad`, both branches of the `kind` switch first call `t32.i(loadAdError, "adError")`. They then call `super.onAdFailedToLoad` and deliver null to either the `AdResultCallback` or the `AdViewResultCallback` target. From how it is used, `t32.i` is probably a parameter null-check. Elsewhere, `t32.h` appears to check an expression value and `t32.C` appears to throw for an uninitialized lateinit property. None of that shows in the names. The clearest replacement is the Kotlin runtime's own `Intrinsics` class, which these helpers probably wrap, rather than a renamed local wrapper. So here I swap in `Intrinsics.checkNotNullParameter` with the same "adError" message and import `kotlin.jvm.internal.Intrinsics`.

Control flow, argument order and messages stay identical, so the null delivery and the superclass call are unchanged. The same mechanical swap runs through `AdStateListener`, `UriRequestFactory`, `SerialExecutor`, `ListenableSource` and the GIPHY listeners. Comments that name `t32` need updating too. Whether `t32` can be deleted afterwards still needs a project-wide search. A test should pin down that passing null for `loadAdError` still throws, and that a non-null error still results in `onResult(null)`.